The dynamic SDK service interface declares its calls with return types whose names (j_2, Q_2) are unclear and which the rest of the networking code is moving away from. Callers cannot use ordinary RxJava operators on them or read a raw response's status and body. Its three calls should return standard RxJava 3 and Retrofit types, matching the other service interfaces.

Right now DynamicSdkServices declares getPaymentMethodsScreen as returning j_2<ScreenDTO>. dynamicPostRequest and dynamicGetRequest return j_2<Q_2<ResponseBody>>. The other service interfaces (core, payments, card) are moving to io.reactivex.rxjava3 Single and Completable with plain Retrofit annotations. So this interface should follow, or the dynamic calls stay the odd ones out. A caller that turns a dynamic POST into a parsed result needs map on the stream, plus isSuccessful and body() on the response. That works with Single<Response<ResponseBody>> and not with the present types.

For the two dynamic calls I keep the Response wrapper rather than returning Single<ResponseBody>. The URL comes from a server-driven screen, and a non-2xx answer should still reach the caller as a value it can inspect. It can then turn that into an HttpException itself rather than have the stream fail with nothing to read. The screen call becomes Single<ScreenDTO>. The paths and the @Url/@Body usage stay as they are. The Retrofit instance probably needs an RxJava 3 call adapter registered, which still needs a look. Tests should cover the payment-methods path. They should also check that a 4xx on either dynamic call emits a Response rather than an error, and that the url argument is used as the whole endpoint.